The state listener still writes the activity's old `licensed` flag and checks the old `engine` field. Both were renamed in the activity, so this class no longer builds. It should use the current names and keep the same state changes, so that the updater thread and the listener agree on one animation flag.

Today the success callback sets `activity.isEnabled`, clears `TrueWeatherActivity.demoMode` and sets `licensed`. The error path, for code 561, turns `isEnabled` off. If `activity.scene` and `activity.engine` are both non-null, it also turns demo mode on, turns `licensed` off and calls `refreshWeather`. The activity now calls that static flag `animationsEnabled`, and `WeatherUpdater` already gates its refresh on `TrueWeatherActivity.animationsEnabled && !demoMode`. The field the listener null-checks is now `I`; its name is unclear, but the updater also uses it as the loader handle. So I point both references at the new names and leave the logic untouched.

A plain rename is the right fix. Aliasing the old names would leave two flags that can disagree, and then the updater could keep animating after the error path. The null guard still matters: before `I` exists, only `isEnabled` should flip. A test should check three things. Success sets `animationsEnabled` true with demo mode off. Code 561 with `scene` and `I` set flips both flags and refreshes. With `I` null, neither flag changes.